On the home screen, when a request fails, the pull-to-refresh and load-more indicators keep spinning forever. Repeated address lookups can also stop the wrong location client, leaving an earlier one running. Each time the category tabs reload, another page-change handler piles up, so tab updates fire several times. Failures should end the spinners, and each location lookup and tab reload should behave independently.

Today `onError` in Home4Fragment is empty, so a failed load never calls `finishRefresh` or `finishLoadMore` on `homeRefreshSrl`, and the indicator stays active. I'll finish both there. Calling both is probably harmless when only one is in progress, though I should confirm that with the refresh library. In the address path, a new `LocationUtils` goes into the `locationUtils` field, and the callback later calls `locationUtils.stopLocation()`. If the lookup runs again before the first fix arrives, the field now points at the newer client. The old callback then stops the new one, and the old client is never stopped. Capturing the instance in a final local `client` and stopping that ties each callback to its own client. The field still holds the latest client for other uses.

For the ViewPager, the category setup calls `addOnPageChangeListener` on every reload, so listeners accumulate and `homeTabTl.onPageScrolled` and related calls run repeatedly. I'll switch to `setOnPageChangeListener`, which replaces the listener. It is deprecated, but it fits here. A remove-then-add approach would mean keeping a reference to the listener. A test should check that the refresh state ends on error, that only one listener fires after two reloads, and that overlapping lookups stop their own clients.